On Android 8 and newer, scheduled reminders never show up. This covers the medication reminder, the general reminder and the water reminder. The alarms get set, but when they fire, the receivers declared in the manifest are never called, so no notification appears. Users who depend on reminders to take their medicine or drink water get nothing. Alarms should reach the app's own receivers on every supported Android version.

In AlarmScheduler, each alarm is built from a bare Intent that carries only an action string, plus extras such as "index" and the "bean" parcelable for the medication case. It is then wrapped with PendingIntent.getBroadcast: request code 30 for the reminder action and 40 for the water action. Because no component or package is set, the broadcast is implicit. From Android 8 on, the system does not deliver implicit broadcasts to receivers registered in the manifest, and this is why the reminder receivers stay silent. The smallest fix is to call intent.setPackage(mContext.getPackageName()) on each of the three intents. That makes each broadcast explicit to our own package and keeps the action strings the receivers already filter on. I could instead point each intent at a receiver class with new Intent(context, X.class). That would tie the scheduler to specific class names and change how the intents match. Setting only the package leaves the action-based routing alone.

PendingIntent matching uses Intent.filterEquals, and the package is part of that comparison. So the cancel and remove paths that rebuild these PendingIntents with the same request codes must also set the package, or they will no longer match alarms already scheduled. I'll check every place that builds these intents. Alarms scheduled by an earlier install without a package probably won't be matched by the new cancels. A test should check that each scheduled intent's package equals the app's own package and that cancellation still finds the alarm.